Typing a decimal point as the first character in a transaction row's amount field crashes the app, because the lone "." cannot be parsed as a number. Users should be able to begin an amount such as ".5" without a crash. Until digits follow, the stored amounts should stay as they are.

In case 1 of InputWatcher, the watcher casts its target to a TransactionViewHolder. When SqlUtil.isEmpty says amountEdit is not empty, it passes the raw text straight to Double.parseDouble. The result goes into enteredAmount and then through TransactionAdapter2's limit logic. A field holding only "." is not empty, so parseDouble runs on it. It throws NumberFormatException, and that surfaces as a crash on that keystroke.

The narrowest fix is to extend the existing guard so that a trimmed value equal to "." is handled the same as empty input: nothing is parsed and nothing is updated. I prefer this to a try/catch around parseDouble because it keeps the current flow and does not hide other bad input. Text like "5." parses fine and is unaffected. Other odd inputs such as "-" are probably ruled out by the field's input type, but that still needs a check. A test should show that entering "." leaves enteredAmount unchanged, and that ".5" then parses to 0.5.